The full-screen image/video preview view gets its behaviour from seven separate classes with numbered, dollar-sign names. These cover the back button, the download button, tap-to-close, the follow button, page changes, the follow result and the save-to-album task. From the view alone you cannot tell what each of them does, so the view is hard to read and to change safely. The goal is to keep this behaviour inside the view itself, under names that say what each piece does. What users see must stay exactly the same.

Right now `CheckBigImageVideoView` wires every interaction through classes called `CheckBigImageVideoView$1` to `$7`. It passes `this`, and sometimes extra state, into their constructors. The back icon uses `$1`, the download icon `$2`, the gesture listener `$3`, "+关注" `$4`, and the pager's page-change listener `$5`. `addToPhoneBook` builds a `$6` callback, and `saveToAlbum` starts a `$7` task with the context, url and album directory. Why they carry these names is unclear. What matters is that a reader of the view cannot tell what happens on click, on page swipe or on save without opening each one.

I want them as static nested classes inside the view with descriptive names: `BackClickListener`, `DownloadClickListener`, `TapToCloseGestureListener`, `FollowClickListener`, `PreviewPageChangeListener`, `FollowResultCallback` and `SaveToAlbumTask`. The result callback also needs two runnables of its own: one to show the outcome on the UI thread, and one to hide the follow button a moment later. I am choosing static nested classes holding an explicit `view` field over anonymous inner classes. This keeps the constructor shapes the call sites already use, so those sites only change the class name. It also keeps the `@NBSInstrumented` annotations and the per-method `AppMethodBeat` ids in clearly named places. Being nested, they can still read the view's private fields: `entities`, `currentIndex`, `saving`, `subscription`, `focusText`, `indexText`, `downloadView` and `sourceType`.

Behaviour has to carry over exactly. The click listeners keep the `XClickUtil.isFastDoubleClick` early return, with the matching instrumentation exit calls. Download only saves when `entities` is non-null, `currentIndex` is within `size() - 1`, and the entry's `getPre_url()` is non-empty. Tap-to-close pauses the video and then hides the view, unless `isQuickDoubleClick(1000)` reports a repeat.

On page selection, `currentIndex` must be set before the entity lookup. After that the index text updates, and the download button is shown by default. It is hidden for video pages, and for picture pages when the group flag is off, which is the same rule `setUpView` applies. In the save task, the cache lookup runs in the background and sets `saving`. A null cache file copies nothing and shows no toast, and `saving` ends up false on every path. I keep the `ThreadMonitor.preRunAction` tag string as it is, so monitoring output stays comparable.

For the follow flow, the callback casts its payload to `Boolean` and unsubscribes any live subscription, logging rather than rethrowing on failure. It then posts to the current activity's UI thread. That thread dismisses the progress dialog and shows either "已加关注" or "关注失败". On success it sets the text to "已关注" and hides the button 1000 ms later.

Other work: the new code needs imports for the instrumentation, utility, stat, toast, `MediaStore`, `AsyncTask` and intent types. The old numbered classes probably need deleting elsewhere, and I still need to check whether anything else references them by name. Tests should cover the following. Page selection toggles download visibility for video and picture entries, with the group flag on and off. Download is ignored when the index is out of range or the preview url is empty. A null cache result leaves `saving` false with no toast. A successful follow result sets "已关注" and then hides the button.